The service reminders app bar passes FLAppBar argument names it does not declare: onBackClick, navigationIcon, titleContentColor and subtitleContentColor. Its back action, icon and title and subtitle colours should go through FLAppBar's actual parameter names, so this shared app bar is configured consistently across screens.

ServiceRemindersAppBar builds its bar through FLAppBar, passing the back handler as onBackClick, the icon as navigationIcon, and the colours as titleContentColor and subtitleContentColor. FLAppBar's signature declares onNavigationClick and icon, with defaults. The body reads titleColor, and there is probably a matching subtitleColor. The names used here do not line up with that. Other screens have the same mismatch under different spellings: onBackPressed, iconTintColor, onTrailingIconClick, subTitle.

The fix is to rename the arguments at this call site to onNavigationClick, icon, titleColor and subtitleColor. I do not want FLAppBar to take each screen's spelling. Some alias handling is landing there, but it has no entry for subtitleContentColor, so this call still needs the rename. containerColor, elevation and actions keep their current names. A test should check that tapping navigation sends the back click, and that the title and subtitle render in contentColor and selectedColor.